The ranking tab has four tags, but only the first two boards (earnings and group) ever make it into the pager. The third and fourth tags, the VIP and influence boards, have no page to show. Selecting them neither highlights the tag nor loads their data. Also, when the tab's view is torn down and created again for the same fragment (detach then attach), page 0 stays blank instead of showing the earnings board again. All four boards should work, and a recreated view should show the first board again.

In onCreateView the fragment builds four RankingListView instances: profitList, groupList, vipList and influenceList. The comment there says the pager shows exactly the views added to the data list, in order, but only profitList and groupList are put in it. onPageSelected handles only cases 0 and 1, so pages 2 and 3 have no view, no tag colouring and no lazy load. I'll add vipList and influenceList to the list in that order so the page index keeps matching. I'll also add cases 2 and 3. Each colours its own tag text_green and the rest text_black, then calls loadVipRanking or loadInfluenceRanking with that list's getPagenum() when its data list is empty, the same way case 1 does for the group list.

The blank first page comes from firstPageAttached. It is a field that starts true and guards against adding page 0 twice, because the adapter never removes it. The flag survives a detach/attach of the fragment while the view and lists are rebuilt. On the second creation it is already false, so the new page 0 is never attached. I'll reset it to true in onCreateView next to where the lists are built, so the guard applies per created view. Moving it into the adapter would also work, but that is a bigger change. ProfitStatisticsFragment has the same pattern with firstLoad, so it gets the same reset.

The tests should click tags 3 and 4 and wait for their formatted rows to appear. They should go back to tag 1, detach and attach the fragment, and wait for an earnings figure in the new view. The profit test does the same detach/attach and expects exactly one filled list.